The connection manager, the ECU model, the OBD service bridge, the TP20 command and the result types now expose their state as Kotlin properties (adapterInfo, activeConnection, ecuName, ecuDescription, type, lastKnownState, packetsCount, isFailed, isSuccess) rather than getter and setter methods. The cockpit manager still calls the old methods, so it no longer matches those types and the module will not build. Bring the cockpit manager in line with the property-based API. Adapter connection, ECU handshakes, keep-alives, command execution and disconnect must behave exactly as they do now.

CockpitManagerImpl drives the adapter and ECU lifecycle. It reads `connectionManager.getAdapterInfo()` and `getActiveConnection()`. It logs `ecu.getEcuName()` and `getEcuDescription()`, switches keep-alives on `connectedEcu?.getType()`, and stamps TP20 commands with `setPacketsCount(tp20SentPackets)`. It also records `obdServiceBridge.setLastKnownState(Disconnected)` and tests command and connection outcomes with `isFailed()` and `isSuccess()`. Those collaborators now declare these members as properties, so every one of those calls has to become a property read or assignment. Nothing else needs to change.

I am doing a mechanical rename and not adding shims, because a shim would mean keeping old-style getter methods on the collaborators just for this class. That cuts against moving them to properties, and Kotlin would likely complain about clashing JVM signatures where a property already produces `getAdapterInfo`. Reading the properties directly is the natural Kotlin form, and it leaves the control flow exactly as it is.

The semantics have to stay the same in a few places. In connectToAdapter the early return still needs both `connectionState is Connected` and a non-null `adapterInfo`. After `connect(connectionType)` the second read of `adapterInfo!!` has to be a fresh read, not a cached local, so a null there still throws and lands in `handleConnectionException`, as the comment says. If `isFailed` and `isSuccess` are declared as stored values and not computed getters, they could disagree with the result's actual state. I still need to check how the result types define them. The same goes for `lastKnownState`: if the old setter did more than store the value, the property setter must keep doing it, or disconnectFromAdapter will quietly stop updating whatever watches the bridge. I also need to confirm that `packetsCount` is still assigned before the command runs, because preExecuteTP20DiagnosticCommand depends on that ordering.

The `connectedEcu?.type ?: return` form keeps the "no ECU, no keep-alive" behaviour, because a null ECU still short-circuits before the `when`. In executeCommand, a null `activeConnection` still returns NotConnected before anything is sent. The comment in connectToAdapter still mentions getAdapterInfo(). I'll probably update it to name the property, so it doesn't point at a method that no longer exists.

Other call sites of these collaborators across the project will need the same treatment, and I still have to look for them. Nearby, the cockpit page model is also moving to `ecuType`, `ecuId` and `ecuName` naming, with the mapper and the page DAO following. That work is separate from this class but lands alongside it, so the build has to pass as a whole and not file by file.

Tests should pin behaviour, not syntax. connectToAdapter should return ConnectedToAdapter without reconnecting when the manager is already connected and has adapter info. It should map a null `adapterInfo` after connecting to the unknown-reason failure. disconnectFromAdapter should leave the bridge's `lastKnownState` at Disconnected. executeCommand should return NotConnected when `activeConnection` is null. A handshake should stop with CannotConnectToEcu as soon as one command's result reports `isFailed`. TP20 commands should carry the current sent-packet count when they execute, and the keep-alive path should send nothing when no ECU is connected.